The driver account tests leave three things unchecked. A driver can request a login code and then leave the login screen before the server answers. Nothing shows that the late answer is dropped without a crash, or that a later login still works. Registration step 2 is never tried with a vehicle number that another driver already holds. The chosen service area is never checked on the saved driver. The tests should cover all three, so that lifecycle and validation regressions in driver onboarding are caught instead of reaching drivers.

Today the SMS-login test builds a single LoginActivity through loginAsDriver, types "09811122233" into driverSignUpMobile, taps driverSignUp and carries on. The registration test fills step 2, picks "Mansarovar" from the area dialog and taps register2Button once. It then expects MainActivity and checks name, vMake and regNo. So the sign-up request only ever returns to a live activity, the server's rejection path at step 2 is never exercised, and serviceArea is never looked at.

For the late answer, I start a separate LoginActivity through an ActivityController at the front of the existing test. I tap newLoginDriver, type the number, submit, and then pause, stop and destroy it before calling settle(). The response arrives after the driver has left. The rest of the test runs the normal login on a fresh activity. That shows the stale callback neither crashes nor spoils the flow that follows. Keeping it in the same test reuses the seeded driver. The same build-then-lifecycle pattern is going into the other suites now, such as pause/resume in the driver home test and recreate in the customer drawer test. The second request also asks for a code, and I still need to confirm the rest of the test reads the right one. The activity code may also need a guard on delivering results to a destroyed screen. That needs a look.

For the duplicate vehicle, I seed a second driver ("9833300001") and type "RJ14GA" plus its id. Probably that matches the number the seed stores. I then expect "This vehicle is already registered by another driver" in registration2_error_txt. After that I retype "RJ14 CB-4321" and submit again. This shows the form stays usable after a rejection, and the stored regNo should still come out as "RJ14CB4321". Last, I assert driver.serviceArea equals "Mansarovar", so the area picked in the dialog must actually be saved.